The create-food screen no longer builds against the updated DataManager, whose micronutrient setting is now probably read through a function call rather than a property. The screen must compile again and keep showing and saving micronutrients only when that setting is on.

Right now CreateFoodFragment reads DataManager.shared.isMicroNutrientsEnabled as a property in two places. The first, during setup, controls whether microNutrientInputContainer is visible. The second is the early return in micronutrients(), which yields null when the feature is off. The DataManager side has probably moved this setting to a function, so both property reads break. I could add a property back on DataManager as a shim, but that would leave two ways to read one setting. I'll call the function at both sites instead.

The behaviour should stay the same. When the setting is off, the input container is hidden and no Micronutrients object is built. Each check reads the setting at the moment it runs.

The same switch is needed in CoachDietPlanMealAdapter, EditDietDayFragment, ViewDietPlanDayFragment and UpdateFoodFragment, alongside the last three's own model renames. A test should pin down two cases. With the setting off, the container is hidden and micronutrients() returns null. With it on, the container is visible and the fiber and other fields are collected.